The track-info callback and its sibling helpers show and dismiss the activity's dialogs using the bare integers 2 and 3. Those integers only mean something to whoever remembers the activity's private dialog ids. The callers should refer to the dialogs by name, so the code reads clearly and cannot drift out of sync with the activity.

Right now Audio117127_TrackTagCallback.onTrackInfo calls activity.removeDialog(3) to drop the loading spinner and later activity.showDialog(2) to open the info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOAD_PROGRESS = 3, but as private, so helper classes outside it hard-code the values. If anyone renumbers those ids, these calls would quietly open or close the wrong dialog. The shoutcast, untagged, error-toast and cancel-listener helpers repeat the same literals.

I'll drop the private modifier on those two constants, making them package-private, and reference them from every helper. I'm not creating a separate constants holder, since the activity already owns the ids and onCreateDialog probably switches on them. Behaviour stays the same because the values don't change. It's worth checking that no other caller still passes 2 or 3. While there, the shoutcast error switch can use MetadataLoadTask's error constants instead of -3 and -1. A test only needs to confirm that the same dialogs open and close as before.